The conversion options screen reacts to the command-generation task's result using bare numbers (100 for files with several segments, 101 for no audio, 102 for no video). Anyone reading or changing that code has to guess what each number means, and nothing ties them to the task that produces them. The result handling should use the shared, named result codes the task framework defines. The profiles controller should also get the freshly loaded profile cursor as soon as the load finishes, not on a later pass. The interstitial ad setup on this screen should follow the ad helper's updated setup call.

In `ConvertOptionsActivity`, the listener on `generateCommandsTask` branches on the `resultCode` passed to `onTaskFinished`. A result of 0 starts processing. So does 100 when `proceedWithMultiSegments` is set, and that path may also show an interstitial and a toast. Otherwise 100 calls `askProceedWithMultiSegments()`, 102 shows the no-video error, and 101 shows the no-audio error. Those numbers are only meaningful because they happen to match what the task sets. I want them to come from `Task`, as `TASK_RESULT_MULTI_SEGMENTS`, `TASK_RESULT_NO_AUDIO` and `TASK_RESULT_NO_VIDEO`, so I import `ixlevel.commons.task.Task`. I leave 0 as the plain success value. The branch order and the conditions themselves stay the same. I still need to confirm that the constants really equal 100, 101 and 102, and that the code that sets these results uses the same names.

`onLoadFinished` currently posts everything to `handler`, including `convertOptionsController.updateProfilesCursor(cursor)`. That leaves a gap between delivery and the posted run, in which the controller still holds the previous cursor. Anything that reads profiles through the controller during that gap sees stale data. If the loader swaps or closes the old cursor in the meantime, it is worse. I move only the controller update to run synchronously, ahead of the post. Adding the observer, `options.setProfileCursor`, and restoring the selected index from `P.getSelectedProfileIndex` stay inside the runnable. The controller then has the cursor before `options` notifies it, which is the order it probably expects. I could move the whole runnable out, but that changes when `options` fires its observers relative to the loader callback, and I don't want to widen that. One thing to check is whether `updateProfilesCursor` touches views. If it does, that is fine here, because `onLoadFinished` is delivered on the main thread.

The ad helper's `onCreate` now takes a fourth integer, and this screen passes 2. I should read the helper to confirm what that argument controls before settling on the value, probably something about how often the ad appears. The `maybeDisplayAd` call keeps its current arguments.

Tests should check each result code: multi-segments with and without `proceedWithMultiSegments`, no-video, and no-audio. Each should lead to the same dialog or service start as before. A separate test should check that the controller holds the new cursor as soon as `onLoadFinished` returns, before the handler runs.